Across the app, the network callbacks declare their request parameter with an unclear type named `v` from the OkHttp package. That makes signatures hard to read and fragile to compile against. They should use the library's real request type, so that overrides like `onBefore` and `onError` are clear and match the callback base class.

In the base activity, `BaseActivity` imports `com.squareup.okhttp.v`. Its anonymous response callbacks override `onError(v request, Exception e, int code)`, and in one place `onBefore(v request)`. Each override simply delegates to `super`. The same unclear type runs through many fragments, activities and a dialog, all of them overriding `ResponseCallback` methods. `HomeFragment` even spells out `com.squareup.okhttp.v` in full. The `v` name reveals nothing about what it is, and these overrides only stay valid if they match whatever `ResponseCallback` declares.

I am switching every signature to `com.squareup.okhttp.Request` and updating the imports to match. I am not adding a local alias or wrapper type, because the callback bodies either pass the request straight to `super` or ignore it, and never inspect it. Since these are overrides, the `ResponseCallback` base class also has to use `Request`. If any one file keeps `v`, its `@Override` will fail to compile, so every user of the type has to move together. That includes files I have not reviewed yet, which still need a look. The real test is a clean build. Beyond that, I want to confirm that the base-class callbacks still fire for errors and before a request is sent.